The status call that Keel Assistant uses, and the backup files the app writes, report a fixed version of "0.4.0" (status also reports code 6). These values go stale whenever the app version changes. Both should always report the version actually installed, so the assistant and restore tooling see accurate information.

Right now the "status" branch of HandoffProvider.call builds its JSON with the version name "0.4.0" and code 6 typed directly into the string. BackupExport.build passes the same "0.4.0" literal to FlowBackup.wrap. Nothing ties these to the Gradle version, so every release bump silently leaves them wrong unless someone remembers both places. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE gives one source of truth. I prefer that to a shared Kotlin constant, which would just move the drift somewhere else. While I'm here, I'm also replacing the inline assistant package string in fromAssistant() with a named constant.

VERSION_CODE is interpolated unquoted as a number, and VERSION_NAME goes inside quotes without escaping. That works as long as the version name stays a plain string. BackupExport needs the BuildConfig import. I still need to check that BuildConfig generation is enabled for the module. A test should assert that the status JSON and the wrapped backup both carry the BuildConfig values.